The delivery dispatch list has nowhere on a ticket to mark it for highlighting when its delivery time is close or overdue, or to hold a kitchen-state sort key. Tickets also need an easy way to drop the attached customer. None of this should be persisted.

Right now Ticket extends BaseTicket and only has persisted state plus property helpers like putSfGuestCountSent. The dispatch screen needs to remember, per ticket, whether it is highlighted and which kitchen-state key it sorts under. Both values are worked out on screen each time the list is built, so they must not reach the database. I am adding them as transient fields with plain getters and setters: needSpecialAttention as a boolean and sortOrder as a String. I am not storing them through addProperty, because that would write them into the ticket's properties.

I also want a removeCustomer helper that just calls setCustomer(null), so callers do not have to pass null directly. I still need to check that setCustomer(null) properly clears any customer-derived fields. A test should confirm that the flags default to false and null, that they are not saved, and that removeCustomer leaves getCustomer returning null.